The importer is being brought into the command-line programs, but the shared application state only holds report settings. The importer also needs to reach the program's version and the versions it works with, whether extended mode is on, which report options are on, the time tags from the database, the user-interface and error-message terms, and the ids of the selected nodes. Without these, the import code has nothing to read.

AppContext holds its state in public static fields, such as reportParameter and sessionNameFormat, next to the private report trees. Everything else reads those statics directly, so I give the importer's state the same form rather than passing a context object through ImportThread and DbAccess. For the time tags I keep two maps, name by id and id by name, because callers look them up both ways. They are filled from the XML that CommonQueries.getTimeTags returns, using the two parse methods in ErrorHandler. If two tags share a name, the by-name map probably keeps only one of them. The terms default to an English CLocalization. The version field stays null until the import code sets it, and what sets it still needs a look.

ImportThread reads the selected ids once, in its constructor, under the name selectedIdStrings. It has to read selectedIds instead. I start that vector empty because the command-line programs have no tree. That gives an empty intIds through vectorStringToVectorInt rather than a failure. A test should check that the constructor sees no selected ids by default, and that the two time-tag maps agree for each tag.